On the Lüscher colour screen, tapping either colour picture before any round is showing crashes the app. The tap indexes the answer arrays at position -1. A tap when nothing is on screen should simply do nothing.

Both tap handlers, foto_result_leftup_Click and its bottom mirror, write into arrayLucher and arrayLucher2 at iSelectLucherCount - 1 and then call nextScreen. The old comment assumed nextScreen had already run once, so the counter would be 1..10. The counter can also be 0, though: no round is showing and there is no picture, but the views can still take a tap. Then the index is -1 and the array write throws. A tap in that state has nothing to answer, so the right behaviour is to ignore it.

I'll return early from both handlers when iSelectLucherCount is 0. I'll also rewrite the top handler's comment so it describes the 0 state and no longer treats the range as a precondition. I prefer this to clamping the index or disabling the views. Clamping would record a bogus answer. Disabling the views would spread state handling across lifecycle code. A test should tap each picture while the counter is 0 and check that nothing is thrown, that both arrays are untouched and that no screen advances.